Handler messages in this activity, and in several other screens, use bare integers for `msg.what`: 1, 2, 3, 6 and 7 here, plus 8 and 9 elsewhere. Only the comments say what each number means. Worker threads and handlers must agree on these numbers, and other classes reuse the same values for the same meanings. Today that agreement is only implicit, so a typo or a drifting meaning goes unnoticed. Each message code should be named once and shared, so that sender and handler read the same meaning. Behaviour must not change.

In this activity, the bank-card lookup thread posts 7 for a null reply, 6 with the rows in `msg.obj` when the code is 0, and 2 after copying the server's errMsg into the static `Constants.unknown_err_string`. The handler maps 1 to the parse-error toast and a reload prompt, 2 to the shared error text, 3 to the success toast, 6 to refilling `list` and calling `fillDate`, and 7 to the reload view. Those meanings live only in comments. BankCardActivity, TopupNextActivity and the XiaoDaiBao and MyLicai screens repeat the same numbers.

Most of the screens already import `Constants` for `unknown_err_string` and `WAIT_TIME`, so I'll put named codes there and refer to them from both the sending and the handling side. I'll use `parse_error`, `unknown_err`, `parse_succ`, `initDate`, `baseInfoNUll`, `submit_success` and `PROGRESS_DIALOG`. Per-class private constants would keep the duplication and let the screens drift apart. An enum doesn't fit, because `msg.what` is an int and switch case labels have to be compile-time constants. So these must be `static final int` fields with literal initialisers, or the switch statements won't compile. The values must stay at 1, 2, 3, 6, 7, 8 and 9 so that nothing changes behaviour. The classes that don't import `Constants` yet, such as XiaoDaiBaoActivity and MyLicaiActivity, need the import.

Every other file that sends or handles these numbers has to be converted too. Otherwise the rename stops at the screens I touch. Whichever place sets `msg.what` to 1 or 3 still needs a look, to confirm it lines up with the new names. A simple check is that each constant equals its old literal and that all of them are distinct. After that, a manual pass over each screen's success, server-error and null-reply paths should show the same toasts and loading-view states as before.